When an ad comes through a VAST wrapper, the wrapper's impression and error URLs land in the wrong places on the inline ad: its impression URL ends up among the error URLs and its error URL among the impression URLs. So impressions are reported to error endpoints, and a failed ad never tells the wrapper. Also, reusing one loader for a second request should give a clean result, not one carrying the previous wrapper's data. The wanted behaviour: wrapper impressions count as impressions, an error event reaches both the inline and wrapper error URLs, and each load stands alone.

The wrapper test shows the bug plainly. After loading wrapper.xml, which leads to voice.xml, it asserts that ad.errorUrls contains the wrapper's impression URL and ad.impressionUrls contains the wrapper's error URL. Tracking events and click labels merge correctly, with the voice entry first and the wrapper entry after it. Only the impression and error lists come out crossed, so the wrapper-merging step in VastLoader probably adds each list to the other's target. The test asserts that mistake, so it hides the bug.

The fix belongs in the merge: wrapper impressions go to the inline ad's impressionUrls and wrapper errors to its errorUrls. Checking list contents is not enough on its own, though. What matters is that the error endpoints actually get hit. So the test builds a VastAdSource around the loaded ad, dispatches TrackingEvent.error through VastEventDispatcher, and waits on the server for both /track/voice/error and /track/wrapper/error. That exercises the dispatch path along with the merge, and I need to check that the dispatcher fires every entry in errorUrls rather than only the first.

There is a second concern about reuse. The test helper calls new VastLoader() on every load, so nothing checks whether a loader carries state from one request into the next. If the wrapper's click, tracking or error URLs are collected in loader fields instead of per request, a second load of voice.xml on the same loader would come back with the wrapper click still attached. I'm changing load to take the loader as a parameter. The wrapper test then loads voice.xml again on the same instance and expects its labels to hold only the voice click. If that fails, whatever VastLoader gathers while walking a wrapper chain has to be reset per load or kept in per-request state. I still need to read how the chain walk stores what it gathers.

The loop test, which stops with VastException after ten hops, keeps its behaviour. It only passes a fresh VastLoader to the new load signature. Related code elsewhere is moving toward reporting failures as VastException as well, for example the empty-tags case in VastSource.load. That fits with keeping the exception type the loop test checks.

The test should pin down four things. Wrapper impressions show up in impressionUrls. One error event reaches both the voice and wrapper error URLs. Tracking and click ordering stays voice first, then wrapper. A reused loader gives a clean, unmerged ad when loading an inline ad directly. I'm using waitFor with a timeout because dispatch probably fires its requests asynchronously.